This config manager calls into helper classes under `org.a.a` whose names (`c_2`, `b_2`, `a_2`, `a_3`) are unclear and do not match the AndroidAnnotations runtime the project uses. The code should call the library's own API instead: `OnViewChangedNotifier`, `UiThreadExecutor` and `BackgroundExecutor`. Behaviour must not change. That means the notifier swap around singleton creation, the UI-thread hand-off of the two super calls, and the background config load that reports throwables. It matters because the current references are hard to read and probably do not resolve against the real library.

Today `getInstance` does three things when the singleton is first created. It swaps the global notifier to null through `c_2.a`, builds the instance on the application context and runs `init()`, then puts the previous notifier back. `setupUrbanAirship` and `notifyConfigListener` pass a Runnable that calls the super method to `b_2.a` with an empty id. `loadConfigAndNotify` submits an anonymous `a_2.a_3("", 0L, "")` whose overridden `a()` runs the super load and hands any Throwable to the default uncaught handler.

The fix is a one-to-one mapping onto the library API. `c_2.a(notifier)` becomes `OnViewChangedNotifier.replaceNotifier`. `b_2.a` becomes `UiThreadExecutor.runTask`, keeping the same empty id. `a_2.a` and `a_3` become `BackgroundExecutor.execute` and `BackgroundExecutor.Task`. The easy thing to miss is the overridden method name: `a()` has to become `execute()`, or the `@Override` no longer matches and the class would not compile. I could keep a thin layer of classes under the old names, but that only preserves the unclear names. Some other classes in this change switch to imports. Here I keep fully qualified names so the file's structure stays as it is. The constructor arguments, the try/catch and the restore-previous pattern all stay exactly as they are.

The same mapping is applied across the other generated classes. Those include the activity and fragment helpers, whose finder method becomes `internalFindViewById` and whose listener registration becomes `registerOnViewChangedListener`. Anything still referring to `org.a.a` elsewhere needs a look before those classes can go. Tests should check four things: `getInstance` returns one shared instance, the previously installed notifier is restored afterward, both super calls arrive on the UI thread, and a throwable from the background load reaches the default uncaught handler.